Registering or joining a club through the team action is supposed to cost a casaca item, but right now it does not require one. A player with no casaca in their inventory can still register a club or join one, and gets the jersey for free. Joining the same club over and over also hands out more jerseys. Both register and join should need a casaca. Without one, the action should be refused with a clear chat message, and no club, jersey or membership should be created.

Today the register branch (action 1) and the join branch (action 2) of the team action handler both end with a call to consumeCustomCasacaItem after assignVanillaJersey. That helper walks the inventory, finds the first CASACA_FUTBOL stack, shrinks it by one and marks the inventory dirty, then stops. It returns nothing. So when no casaca is found, nothing happens, and the club is registered or the jersey is handed out anyway. The item is never a real cost.

I'll make the helper return a boolean: true when it consumed a casaca, false when it found none. In both branches I'll call it before anything with side effects happens. For register, that means after the ownership-limit check and before teamData.registerTeam, updateScoreboardTeam and the jersey. For join, it goes after the club-exists check and before the join message and the jersey. If the helper returns false, the player gets "§c⚽ Necesitas una casaca en tu inventario." and the handler returns. The other option is a separate "has casaca" check followed by consuming the item later. I'd rather not do that: it scans the inventory twice and leaves a gap between the check and the consumption. Consuming up front keeps it to a single operation. The order of the checks also matters. A player who hits the club limit, or names a club that doesn't exist, should keep their casaca.

Existing tests that register teams without first giving the player a casaca will now fail. They need a give for mod_futbol_mayonesa:casaca_futbol before each team_action. A new test should cover bob trying to join without a casaca, then with one, then again without. It should expect exactly one successful join, two "Necesitas una casaca" messages, and exactly one Tigres chestplate.